If I search for a term that finds stories and then for one that finds nothing, the old results stay on screen, so they look like matches for the new term. A page-one search with no results should clear the list and show the empty state. An empty later page should stop further loading.

Right now the onSuccess callback in SearchActivity only calls clearData on the adapter when page is 1 and data is not empty. The no-more-data flag on refreshLayout is also only set inside that non-empty branch. So a fresh search that returns nothing leaves the previous term's stories in mSearchAdapter. The visibility check after it reads the adapter count, and because the count is still above 0, the refresh layout stays visible. An empty response on a later page also leaves the no-more-data state unchanged, so loading more can keep firing.

The fix is to move the page-1 clear ahead of the emptiness check, so page 1 always replaces the list. I also add an else branch that calls setNoMoreData(true) when a page comes back empty. Later pages still append, and the existing visibility logic needs no change because it already follows the adapter count. A test should search a known term, then search a term that finds nothing, and assert that the adapter item count is 0 and refreshLayout is GONE. The test setup probably needs to reset the fake driver first so that results from one test do not carry into the next.